The feedback composables import Compose's Spacer and height under one-letter aliases, a and o, so the code reads as a(Modifier.o(41.dp)). That is hard to read and review. Calls to these standard layout APIs should use their real names, with behavior unchanged.

In FeedbackComposables, spacerContent and shareFeedbackContent create spacing through aliased imports. Spacer is imported as a and height as o, so the calls read as a(Modifier.o(41.dp)) and a(modifier.o(70.dp)). The aliases add no meaning and hide which layout primitive is in use. They are also easy to clash with or misread. The same pattern probably appears elsewhere in the project: size as w, padding as m, fillMaxWidth as n. I plan to fix those at the same time so the codebase reads consistently.

The fix is purely a rename. I drop the "as" clauses and call Spacer and Modifier.height directly. The 41.dp and 70.dp values stay the same, as does the modifier parameter in shareFeedbackContent. I need to confirm that nothing else in the file defines a or o and that no other Spacer or height import conflicts with the real names. There is no runtime change to test, so a successful compile is enough, along with a screenshot check that the spacing still matches.